The persistence mapping rules test class has grown past its purpose. Besides checking that the job request and approval families are told apart by their discriminators, it scans the source tree for `@Entity`, checks the generated static metamodel classes field by field, and runs a group/user membership scenario through three transactions. These extra checks depend on where the build runs and on generated code, and they test more than mapping rules. The class should go back to checking only the discriminator rules, with its description and imports to match, so that it stays small and stable.

The class today holds four kinds of check. `everyEntityOfTheSourcesIsInTheFactory` walks `src/main/java` through a relative `Paths.get`. It treats every `.java` file whose text contains `@Entity` as an entity and compares that set with `PersistenceTestSupport.ENTITIES`. `staticMetamodelsOfTheNewEntitiesMatchTheirAttributes` goes through `RapidDeployObject_`, `UserDetail_`, `PropertyFile_`, `Snapshot_`, `SnapshotNoData_` and `JobPlan_`, and resolves each String field against the factory's metamodel. `groupMembershipIsWrittenFromEitherSide` persists a `UserDetail` and a `Group`, then checks the link from both sides across sessions. The remaining tests are the discriminator ones, and they use `inTx` and `factory`.

The class comment says it covers "the mapping rules the round trip rests on", and the discriminator tests fit that description. The other three don't fit well. The source scan depends on the working directory being the module root, and it matches a raw substring, so an `@Entity` in a comment or string would count. The metamodel test depends on annotation-processor output and on a hand-picked list of classes that is meant to be "new". The membership test checks domain helpers such as `addGroup`, `containsUser` and `deleteUser` more than it checks mappings. Other test classes are being trimmed the same way: `PersistenceMappingTest` loses many setters and its `xml` helper, and `GlobalConfigTest` and `DeploymentModelTest` lose whole tests. So I'm cutting the suite back to its core instead of repairing each check.

I could harden the scan instead, for example by locating the sources from the class's code source or by using classpath scanning. That keeps a fragile mechanism alive and makes a test whose job is discriminators bigger. Moving the membership scenario into a security-model test is another option. Whether that belongs anywhere is a separate question, and I won't decide it here. Deleting the three methods is the smallest step that matches the stated scope.

After the deletions a lot of imports go unused. `assertFalse`, `assertNotNull` and `assertTrue` go. So do the metamodel classes, `Group`, `SourceType` and `UserDetail`, and `ManagedType` and `StaticMetamodel`. The `java.io`, `java.lang.reflect`, `java.nio.file`, `Set`, `TreeSet`, `Collectors` and `Stream` imports go too. I'll keep `assertEquals`, `Arrays`, `Date`, `List`, `Function`, the approval and job request types, and the Hibernate `Session` and `SessionFactory`, because the discriminator tests still need them. The javadoc should drop the part about no entity being left out and the part about the group/user link, so it says only that the families are told apart by their discriminators. The `inTx` helper and the `@BeforeClass` factory setup stay as they are.

One edge case needs a look. With the source scan gone, nothing here makes sure `PersistenceTestSupport.ENTITIES` lists every entity. If an entity is missing from that list, I expect the factory to fail only when a test touches it. Whether that matters, and whether `ENTITIES` is still used elsewhere, still needs checking. Removing the metamodel test may also leave generated `_` classes unused by tests, which is harmless.

The class that remains should still pin down the behaviour that matters: each `JobRequest` subtype and each `Approval` subtype, persisted and read back in a fresh session, comes back as the same concrete class with its fields intact. The class should compile with no unused imports and shouldn't depend on the working directory. Running it from a directory other than the module root is a useful check that the path dependence is really gone.